The grid sizing method on the chart has confusingly named parameters. Its first argument actually sets how many vertical grid lines are drawn across the width and its second how many horizontal lines are drawn down the height. The names say the opposite, and the private helpers repeat the mix-up. Anyone reading the signature is likely to pass the counts in the wrong order and get a transposed grid. I want the parameter names to describe what each count really controls, with the grid drawn exactly as it is now.

Today `setGridSize(horizontalLinesCount, verticalLinesCount)` forwards its first argument to `createGridVerticalLines` and its second to `createGridHorizontalLines`. Inside `createGridVerticalLines` the count divides `width` into count + 1 gaps and draws lines from y 0 to `height` at each x, so they really are vertical lines. That count is still called `horizontalLinesCount`. The horizontal helper has the mirror problem: it spaces lines along `height` and draws each from x 0 to `width`, but its count is called `verticalLinesCount`. The arithmetic is correct and only the labels are swapped. The comment about n lines splitting the width into n + 1 gaps already describes vertical lines.

The fix is to rename the parameters everywhere so that `verticalLinesCount` feeds the vertical helper and `horizontalLinesCount` feeds the horizontal one. I keep the argument order: the first argument still produces vertical lines and the second horizontal ones. Existing call sites therefore keep the same visible result with no behaviour change. I could instead swap which helper each position feeds to match the old names, but that would silently transpose every caller's grid. Renaming is the honest fix. The loop bounds and spacing stay the same, including the zero-count case, where the divisor is 1 and no lines are drawn.

Callers elsewhere in the project still need a look. Any that passed arguments according to the old misleading names probably get a transposed grid today and should have their values checked against what they intend. A test should call `setGridSize` with different counts, for example 2 and 3. It should then assert that the first count produces that many lines spanning the full height at x positions width/(n+1) apart, and that the second produces lines spanning the full width spaced along the height.